The list of text tabs in DDColumnView is static, so every column view in the app shares one list. When two column pages exist at once, building the second one empties the list the first one relies on. The shared list can also keep the text tabs of a closed page, and through them that page's activity, alive after it has gone away. Each column view should keep track of only its own text tabs, so pages work independently and a destroyed activity can be garbage collected. The existing tab/pager behaviour must not change.

Right now textItemList in DDColumnView is a public static List<TextTabItem>. Its own comment says it is shared by every DDColumnView and that each initColumn call replaces it with an empty list. So the last column view to be initialised owns the list, and any earlier column view that reads or updates textItemList sees the other one's tabs or an empty list. The text tabs are views created with an activity context, so the static field also holds a closed activity's views, and through them the activity, until some later initColumn replaces the list.

The fix is to make textItemList an instance field and update the comment to say it holds the text tab views of this column view. The rule that initColumn starts with a fresh list stays. I could keep the static field and clear it on detach, or hold it through weak references, but that only covers the leak. Two column views alive at the same time would still overwrite each other. The state belongs to one view, so an instance field is the direct answer. Since the field is public, anything that refers to DDColumnView.textItemList statically won't compile any more. I still need to search the project for such uses and point them at a specific column view.

For the tests, the existing tabsFollowThePager body builds a pager with a simple adapter and a column with style 7, which falls back to text tabs. I'll pull both into helpers, pager(activity) and column(activity, pager, names...), so a second test can build several columns cheaply. The first test keeps the same assertions. There are three tabs and the first is selected. Clicking tab 2 moves the pager to item 2 and moves the selection. setCurrentItem(1) selects tab 1. An empty navigator list hides the tab strip.

The new test has two parts. First, it builds an activity through an ActivityController, attaches a one-tab column to it, and keeps only a WeakReference to the activity. Then it runs pause, stop and destroy, drops the controller, and calls System.gc and runFinalization up to 50 times until the reference clears. It asserts the reference is null. With the old static field, the last list would still hold that activity's tab views, so this should fail before the change and pass after it. GC timing can vary, and the retry loop is there for that. I still have to make sure the local column reference in that block doesn't escape, which is why the helper's return value is discarded there.

Second, it builds two column views on the same activity, the first with two names and the second with one. It asserts the first still has two entries in textItemList. It also asserts, with assertSame, that the first entry is the same view as the first child of its own tab container. That container is getChildAt(0) of getChildAt(0) of the column, the same path the existing test uses. This pins down that the list tracks this view's real tabs, not copies or another view's tabs.

The edge case I'm watching is a column re-initialised with a non-text style. initColumn still replaces the list with an empty one, but now only on that instance, which is the intended scope.